The car order list screen's test does not check the customer-service button in the title bar. Tapping the right-hand title button should open the in-app web page showing the car-rental customer-service view, titled "客服". Without a test, a broken URL or wrong title on that entry point would go unnoticed.

The CarOrderListActivityTest currently drives the order list through a date change and waits until the list shows "当天剩余7辆可用车辆" with zero rows, then stops. Nothing checks the title_right button, which on this screen is the customer-service entry. I want to extend the same test rather than write a separate one, because the activity is already launched and logged in at that point, so a click is cheap to add.

I use the existing LoginFlow helpers. LoginFlow.click taps R.id.title_right, and LoginFlow.started captures the Intent that targets WebActivity. The test then asserts that the ConfigUtil.WEB_URL extra is the full customer-service address, built on the test base URL and ending in carRental/mobile/showCustomerServiceView. It also asserts that ConfigUtil.WEB_TITLE is "客服". Pinning the whole URL rather than a suffix catches mistakes in the base-path join too. This needs imports for Intent, ConfigUtil and WebActivity. No production code has to change, though I should confirm that the activity really builds that exact URL.